The native ad manager for FAN-backed ads, and the styling code in the base NativeAdManager, is hard to read because local variables carry numbered names. The same name with 2, 3, 4 or 5 on the end appears across branches: nativeAdListener2 through nativeAdListener5, bodyView2 and bodyView3, nativeAdView3 and nativeAdView4, mediaContent2, and so on. A reader cannot tell which of two same-named locals is the one being cast and which is only having its visibility set. The wanted outcome is that every such local has a clear name that says what it holds. Behaviour stays exactly as it is today.

Today each asset branch in the view-filling code of FanNativeAdManager fetches the same asset view twice. It does this for body, call to action, icon, price, store, star rating and advertiser. One fetch is used to set the view to View.VISIBLE. The other is checked with instanceof and cast to TextView, Button, ImageView or RatingBar so the ad's text, image or rating can be put in. Those two locals are named like bodyView2 and bodyView3, and the numbers say nothing about which role each plays. The listener callbacks are the same. onAdUnavailable, onAdShown and the two onClicksDisabled paths each read this.listener into nativeAdListener2 through nativeAdListener5. The click-mode method uses nativeAdView3, nativeAdView4, it2, assetView2 and currentView2.

The numbering is not needed. Each of these locals lives in its own block: an else branch, a branch on clickMode, or the body after the early return. Java lets a name be reused once an earlier scope with that name has closed. So each can take a plain name with no clash. I will check every rename against the enclosing scopes, because a name that shadows a field is allowed but a second local with the same name in a still-open scope is a compile error. For example, the first branch already declares a local bodyView when the body is missing. That declaration sits in the sibling if-block, so reusing bodyView in the else block is fine.

Inside one else block, both fetches of the same asset live side by side, so they cannot share a name. I keep the plain name (bodyView, iconView, starRatingView) for the one that only toggles visibility. I call the one that feeds the cast bodyAsset, callToActionAsset, iconAsset and so on. That says what each is for. The click-mode locals become adView, and mediaContent2 becomes adMediaContent, because the plainer name is probably too close to the getMediaContent() call it holds. I could also fetch each view once and reuse it for both the visibility toggle and the cast. That is a neater shape, but it changes how many times the getters are called and in what order, and I want this to be a pure rename. So I leave the double fetches in place.

The same pattern shows up in NativeAdManager, where the FAN background and button-colour styling use nativeAdView2, nativeAdView3 and constraintLayout2. These sit in two separate if-blocks, so both can be named nativeAdView and the layout can be constraintLayout. This only works if nothing in the enclosing method scope already declares those names. That needs a look before I commit to them.

No behaviour should change. The calls, their order, the Intrinsics.checkNotNull checks, the log tags "NGNtPreLdNu", "allCngClk" and "btnCngClk", and the difference between the two click modes all stay as they are. In mode 2 the call-to-action view is in the asset list; in mode 1 it is not. The main risk is a rename that misses one use of a variable or swaps two of them. An example would be passing the visibility view where the cast view was meant, or onClicksDisabled getting the wrong view. A clean compile catches missed uses but not swaps, so I will reread each branch.

Tests should pin down that behaviour is unchanged. After filling, each present asset is VISIBLE and holds the ad's text, image or rating. Missing ones are INVISIBLE, or GONE for the icon. The listener gets onAdUnavailable when no ad is preloaded and onAdShown with the shown view. Each click mode turns off clicks on the right set of views and passes this.nativeAdView to onClicksDisabled.